Mixpanel events sent by the app do not include the device's advertising id, so analytics events cannot be tied to the device's advertising identity. Every tracked event should carry the advertising id as an "aaid" property, in the standard UUID form.

Today the app's start-up sets up MixpanelManager (the MixpanelTracker) and hands it the Mixpanel instance through a subscription. Nothing reads the advertising id, though, so the properties of a track event such as the region selection carry "region" but no device identifier. The id has to come from the platform's advertising-id client. That call probably blocks, so it cannot run on the main thread during application start. I plan to read it once at start through a callable loader run on Schedulers.io() and store the result on the tracker as advertisingId. This mirrors the existing Mixpanel subscription and its disposal via AppEnvironment.disposables. The tracker then attaches the id to every event's properties, which is cheaper than fetching it per event.

There are a few edge cases. The id may be null if it is unavailable or the user opted out. The load can also fail, so I log errors to Timber and don't crash. Events fired before the load finishes might go out without it, which I still need to check in the tracker. The test in StartTest already waits for the "select region" track payload. It should also assert that the event's "aaid" property matches the lowercase hex 8-4-4-4-12 UUID pattern, which confirms the id is read and attached.